The home screen can stall or freeze whenever the profile changes. Working out the not-logged-in background image blocks the main thread until it finishes. Separately, the unread badge count crashes when there are no news or message categories to add up. The background should update without blocking the UI, and an empty category list should show a count of zero instead of throwing.

Today `notLoggedInBackgroundResource` maps `profile` with `LiveData.map`. That transform runs on the main thread and cannot suspend, so the code wraps the suspend `resolveNotLoggedInBackgroundResource` in `runBlocking`. Each profile emission therefore blocks the main thread for as long as the resolver takes, and a slow resolver could freeze the home screen. I want to keep the output a LiveData driven by `profile`, but let the suspend call run in a coroutine. `switchMap` into a `liveData { emit(...) }` builder does that. It also means a newer profile cancels the work for the older one, so a stale result is probably never emitted. The trade-off is that nothing is emitted until the resolver finishes, so observers may briefly see no value. The stale comment needs rewording to describe the new approach.

The badge count maps categories to longs and then calls `reduce`, which throws on an empty collection. That probably happens when no categories are present. `fold(0L)` gives zero in that case and the same sum otherwise, and `coerceAtMost(99)` still caps it. Tests should cover three cases: an empty category list yields 0, a large total is capped at 99, and the background resource is emitted for each profile value.